The check that compares a cached entry with a freshly received response can report a mismatch for identical content when the body contains non-ASCII text and the charsets differ. The cached bytes and the response must be decoded the same way, so that unchanged data is recognised as unchanged.

Right now the comparison builds a String from `cachedEntry.data` with `new String(bytes)`, which uses the platform default charset. The `response` string it is compared against was probably decoded with the request's charset or the one from the response headers. When the two differ, for example a non-UTF-8 body on a UTF-8 device, non-ASCII characters decode differently, so `calculateMD5` gives different hashes for identical content. The logged MD5 values then disagree even though nothing changed.

I will decode the cached bytes with `mRequestTask.getCharset()`. When that returns null, I will fall back to `HttpHeaderParser.parseCharset` on the cached entry's response headers, which matches how Volley usually picks a body charset. I considered comparing raw bytes instead, but that is not possible here because `response` is already a String. If the charset name is unsupported, I will fall back to the old default-charset decoding instead of failing the check. The headers reference needs a look to confirm it names the same entry as `cachedEntry`. A test should cache a Latin-1 body containing accented characters, return the same response, and assert that the two hashes match.